The device pricing detail mutation state still emits the shared `common.UiState` type. The rest of the AAL feature is moving to its own UI state type, `UIState` in `ca.evtara.nmf.feature.aal.service`. Because of this mismatch, the states this class emits for loading and errors may not line up with what the view model and the screens of the feature now expect. It should emit the feature's state type, and its behaviour should stay the same.

Right now `invoke()` emits `UiState.Loading(LoadingType.PROGRESS_BAR)` first. After that it emits one of two `UiState.Error` values when the pricing mutation comes back without usable data: one wraps an `AALException` built from the server's `errorMessages`, the other carries "Incomplete response data". On `ApiResult.Failure` it emits `UiState.Error` with the exception passed along unchanged. A result that is neither Success nor Failure emits nothing, so Loading remains the last state. The class imports `common.UiState`, while the down payment builder and the accessories and order review view models are all moving to `UIState` from `ca.evtara.nmf.feature.aal.service`. Keeping this class on the old type would probably break or mismatch `model.emit`.

The change is a plain type swap. I replace the import and rename each `Loading` and `Error` construction, and I keep the control flow and messages exactly as they are. I won't add a typealias or keep both types, because that would hide the migration I'm finishing here. `UIState` needs `Loading(LoadingType)` and `Error(Throwable)` with the same shape, and I should check that in its definition. A test should confirm that Loading comes first, that each error path wraps the right message or exception, and that an unknown result leaves Loading as the last state.